The order payment message class that carries a payment id, an amount and a list of available gateway ids is written against types with short, unclear names (j_2, o0, q_2, y0, z.g_2, a, c) instead of the standard protobuf-lite API. This makes it hard to read and review. It also ties the class to names that the normal protobuf-javalite runtime does not provide. The class should use the public protobuf-lite types and helpers throughout, so it builds against the standard runtime and matches its sibling message classes. Its behaviour and public parse methods should stay the same apart from their parameter types.

Right now the class imports six types from g.d.e and uses them everywhere. It implements o0, and PARSER, parser() and the case 6 branch of the dynamic method all use y0. The repeated gateway field is a z.g_2. The parseFrom and parseDelimitedFrom overloads take q_2 and j_2 parameters. The list helpers go through static calls on g.d.e.a. ensureAvailableGatewaysIsMutable casts the list to g.d.e.c and reads a field called e. The names tell a reader nothing. From how each one is used, they map cleanly onto protobuf-lite: o0 is MessageLiteOrBuilder, y0 is Parser, z.g_2 is Internal.IntList, q_2 is ExtensionRegistryLite, and j_2 is CodedInputStream. The import of g.d.e.y seems to be unused, so it can go with no replacement.

The mutability check is the only part that needs care. The code copies the list when e is false, so e probably means "this list can be modified". The public way to ask this is isModifiable() on the list, which Internal.IntList inherits. I will keep the negation exactly as it is, so a frozen or empty shared list gets a mutableCopy and a list that can already be modified is left alone. Casting to a concrete list class and reading its field would only tie the class to an implementation detail again, so I will not do that.

For the static helpers, I could call AbstractMessageLite.addAll and checkByteStringIsUtf8 directly. But GeneratedMessageLite extends AbstractMessageLite, and those helpers are protected statics, so an unqualified addAll(iterable, availableGateways_) and checkByteStringIsUtf8(byteString) compile and read more cleanly. The sibling classes, OrderRequest, Titulos and Topologia, are being changed the same way. Using the same style keeps them in step.

The parse overloads keep their names, their order and their delegation to GeneratedMessageLite. Only the parameter types change. Because no overloads are added or removed, the CodedInputStream and ExtensionRegistryLite versions stay distinct from the InputStream, ByteBuffer, ByteString and byte[] ones. Callers that passed the old types will need updating, so I still need to look at other code that passes registries or coded streams into these methods, such as the selling grpc stub this class imports. In the case 6 branch, the double-checked lazy setup of PARSER stays the same apart from its local variable type. The sibling Titulos class creates a GeneratedMessageLite.c and is changing that to DefaultInstanceBasedParser. I need to check whether this file builds its parser the same way and make the same change here if it does.

One edge case is the inner Builder, which also implements o0. It has to move to MessageLiteOrBuilder as well, or the import can't be dropped. availableGatewaysMemoizedSerializedSize and the other fields keep their types and starting values. Since nothing here should change what goes over the wire, whatever the project builds and uses at runtime must be the standard protobuf-javalite, and I should confirm that.

A test should check that a message with a payment id, an amount and several gateway ids, serialized and then read back through parseFrom(byte[]), ByteString, ByteBuffer, InputStream and CodedInputStream, gives back equal values. It should check that parseDelimitedFrom reads a length-delimited copy. It should check that adding all gateways to a fresh message copies the list instead of changing the shared empty list, so DEFAULT_INSTANCE keeps an empty list. It should check that setting the payment id bytes to invalid UTF-8 is still rejected. Finally, it should check that parser() returns the same instance each time it is called.